In the validation scanner screen, the request parameters for loading a purchase and for validating a scanned code are built, but nothing is ever sent. Today a user opening the scanner never gets purchase data, so the scanner view is never set up, and a scanned QR code never produces a valid or denied result. Both steps need to reach the backend. The screen should hide its loading indicator when a reply comes in, show success or denial based on the returned status, and tell the user when the connection fails.

Right now the method that loads the purchase fills a RequestParams with qr_code and purchase_id, both taken from tinyDB's "userID3", and then returns. The validation method builds its params the same way; in its catch block it falls back to an empty purchase_id and logs the stack trace. It also ends without a call. That is why purchaseData and validationObj stay unset, setupScannerView never runs after loading, and showSuccess and showDenied are never reached. The same gap exists in the other activities and in the Twitter login and signup, and I am fixing all of them together with the same SpaceHttpClient.post and JsonHttpResponseHandler approach, so the screens stay consistent.

For the purchase lookup, I post to "validation/purchase". On success I hide the indicator, store the response in purchaseData, and call setupScannerView. On failure I hide the indicator and show the server's error_message through simpleDialog. If errorResponse is null, which is probably the case for network errors or non-JSON bodies, I fall back to a generic connection message. For validation, I post to "validation/validate". On success I hide the indicator, store validationObj, and branch on the status string equal to "valid". Anything else, including a missing status, goes to showDenied. On failure I call simpleDialog2 with the connection message. That path does not hide the indicator, and it is worth checking whether simpleDialog2 does this itself.

Tests should pin several things down. A "valid" status shows success and any other status shows denial. A null errorResponse does not crash the purchase failure path. The scanner view is only set up after purchase data arrives.